When a queued report frame is replaced by a new frame that has the same GRD id and record type, the queue throws a NullPointerException if the new frame carries no report values. The replacement should still happen, and the queued frame should keep its turn in the queue.

In SingletonColaReportes, a queued frame that matches the new frame on getGrdId and getTipoRegistro becomes tramaReemplazo. The code then loops over trama.getValoresReporte() and fills each -1 entry from the queued frame at the same index. The loop bound calls size() on that list without checking it first. Some frame types probably arrive with no value list at all, and for those the call fails before the replacement is finished. With no values there is nothing to merge.

The smallest fix is to put the null check into the loop condition. A null list then gives zero iterations, and the rest of the replacement logic stays as it is. The same guard could wrap the whole loop, but putting it in the condition keeps the change to one line. Whatever comes after the loop still needs a look to see how a null value list is handled there. A test should enqueue a frame, replace it with a frame from the same GRD and type whose value list is null, and check that no exception is thrown and the replacement keeps the original position in the queue.